The speech-setting screens for editing and for picking a radio option no longer line up with the shared helpers and generated bindings they depend on. The ViewModels call resource lookups as extension functions through per-function imports. They also type the executed app's info as a non-null icon and name, while the app lookup can return neither. The fragments use accessor and binding names that no longer match. Editing or choosing a spoken phrase should build and behave as before. A missing app icon or name should be shown as absent rather than assumed present.

EditSpeechViewModel imports getStringArrayByName and getStringFromTemplate one by one from ResourceUtil and calls them as extensions on the setting's resource-name strings. It keeps appInfo as MutableLiveData<Pair<Drawable, String>>. The fragment that observes it already has an updateTitleAndIcon that returns early when the drawable is null, so non-null typing there is misleading. I am moving to a single ResourceUtil import with static-style calls: getStringArrayByName(name) for the options and hints, and getStringByResName(template) for the speech template. The template lookup should now resolve the template as a plain resource name, and that resolution still needs a look. I prefer widening the LiveData type to Pair<Drawable?, String?> over forcing non-null values with !!, because the app may be missing, and the UI should degrade instead of crash.

The same type has to spread so everything still compiles. RadioSpeechViewModel's appInfo gets the same nullable pair. In SpeechRadioFragment, onChoiceAdded, setExecutedApp, selectedItems and ExecutedAppViewHolder.bind take the nullable pair. The option rows keep non-null pairs because options always carry both parts. RadioSpeechViewModel reads options through getOptions() and builds its template the same way as the edit model. In SpeechEditSettingFragment I switch to the property names validLive, appInfoLive and secondOptionNameValid, read uiModel.configSetting, and update the binding field names nameText, iconView and selectedItemLayout, and checkedTextView in SpeechRadioFragment. I also drop setFragment and use context instead of getHostContext. The layouts probably need checking so these names really exist.

Tests should check three things. First, option names and hints fill firstOptionName, firstHint and secondHint from the string arrays, and empty arrays leave the defaults. Second, the template lookup produces the expected format string. Third, an app-info pair with a null icon still sets the name and leaves the icon hidden.